Heart-rate timestamps in the data manager are held in variables and parameters named as seconds, but the values are milliseconds. The comments already say that heart-rate times are stored and queried in milliseconds, unlike sleep times. The names mislead anyone reading or calling this code and invite unit mistakes. The names should say milliseconds, and behaviour should stay exactly as it is.

In the loop that saves heart-rate records, each entry's getTime() value goes into a local called timeSecond. That same value feeds setTime, S_Tools.getDateTime and, when Google Fit is linked, S_insertHeartRateData. The comment just above it says the value is stored as received and used as milliseconds: getHeartRateValues queries with millisecond bounds, and getDateTime takes it unscaled, unlike sleep times, which are multiplied by 1000. getSportHeart has the same mismatch. Its doc says deleteSDatabase compares the bounds with milliseconds, yet the parameters are mStartSecond and mEndTime, so one name claims seconds and the other gives no unit. I'll rename the local to timeMillis and the parameters to startMillis and endMillis.

This is a rename only. The values, the "between … and …" query text, the ordering and the returned array all stay the same, so no call site needs to change. Java parameter names are not part of the signature, so callers keep working. I'm not converting anything, because the comments say millisecond storage is what the rest of the code expects. Converting would break the getHeartRateValues and deleteSDatabase comparisons. A test could save a heart record with a known millisecond time and confirm that the stored time, the date string and the getSportHeart results inside inclusive bounds match what they were before.